The settings screen cannot be built under the Java language level the project is moving to, because it relies on lambda expressions in two places: the listener that refreshes the Google account and upgrade preferences whenever a shared preference changes, and the "sign out" button of the account dialog. The settings screen should compile without needing lambda support while behaving exactly as before: preference changes still refresh both entries, and signing out still removes the account and updates the account preference.

Two spots in the settings fragment use lambdas. The `changeListener` field wraps one in a `PreferenceChangeListener`. It is cast to `Function2<SharedPreferences, String, Unit>`, and it calls `prepareGoogleAccountPreference` and `prepareUpgradePreference` and returns `Unit.INSTANCE`. The account dialog's positive button passes another lambda as the click handler. That handler calls `GoogleAccountManager.Companion.removeAccount(requireContext())` and then re-prepares the account preference. Everything else in the class is plain Java, so these are probably the only things that need lambda support. The project seems to be dropping that support for this code.

The simplest fix that keeps behaviour identical is to write each one as an anonymous inner class. That means an anonymous `Function2` whose `invoke(SharedPreferences, String)` returns `Unit.INSTANCE`, and an anonymous `DialogInterface.OnClickListener`. The click listener needs a new import for `DialogInterface`. I could instead turn them into named inner classes or make the fragment implement the interfaces. But that spreads the logic away from where it is used and changes the fragment's public shape for no gain. The explicit cast on the `Function2` also goes away, because the anonymous class names its type directly.

One thing to check is name resolution inside the anonymous classes. Unlike a lambda, an anonymous class has its own `this`. `findPreference`, `getString` and `requireContext` are not members of `Function2` or `OnClickListener`, so they still resolve to the enclosing fragment. The listener still has to live in a field, because SharedPreferences holds it only weakly; that stays as it is. Other files are being reworked alongside this, and their lambdas probably need a look too. A test should pin down two things. Changing a shared preference must refresh both preferences. Pressing sign out must remove the account and update the account preference's summary.